The app runner can tap, go back and deny permission prompts, but a script cannot move the device's location. Screens that depend on where the device is cannot be driven or captured. A step is wanted that sets the location fix to a given latitude and longitude mid-run.

Today the runner's step loop recognises a fixed set of words, such as "up", "back" and "deny", and each one calls into the host. Nothing in the loop touches location, so the app only ever sees whatever fix the emulated LocationManager already has. I want a "location:LAT,LNG" step that fits the existing grammar. The loop already carries an `arg`, probably the text after the colon. I match on the "location:" prefix and require a comma in `arg`, then split on the comma and parse the two parts as doubles. Without a comma the location branch does not match and the step falls through to the other branches; I should check what those do with an unrecognised step.

The real work belongs in the host as `setLocation`. It builds a GPS Location with an accuracy, the current time and elapsed-realtime nanos, feeds it to the shadow LocationManager and then settles. That way the app's listeners or last-known lookups react before the next screenshot. A non-numeric coordinate throws from parseDouble, and I think failing loudly is acceptable there. I also add the step to the usage comment. A test should run a location step and check that the app's last known location equals the given coordinates.